The preference defaults ("Synonyms.txt" for the synonyms file, "keywords" for the search and replace fields) are hard-coded as string literals where they are read, and repeated in the preference panel. Centralise these defaults so that changing one cannot leave the others out of step.

Right now, when PrefsConfig reads its preferences, it passes literal fallbacks to getPrefValue: "Synonyms.txt" for PREF_KEY_SYNONYMFILE and "keywords" for the search and replace field keys. Two of those calls also end in a stray double semicolon. The preference panel separately seeds txtSynonymsPath with its own "Synonyms.txt" literal. Nothing makes these copies agree, so a later edit to one can quietly diverge from the others. I'll declare default constants in PrefsConfig next to the existing PREF_KEY_ names, use them in the getPrefValue calls, and have the panel use the synonym-file default too. Clearing out the double semicolons is incidental.

The same sweep is moving menu names, field names, the EJaP ID and the EJaP name in other classes onto PrefsConfig members, so the constants belong there. The values must stay exactly what they are now. Otherwise stored-missing fallbacks would change behaviour, and the comment above the reads (which names "Synonyms.txt" and "keywords") would go stale. A test should check that missing entries still come back with those exact strings, and that the panel shows the same default.